Opening the hot spring appointment flow crashes when the current user has no user data, or has no last house status. This happens because the code reads the house ID unconditionally. Users in that state should see the registration/authentication dialog and no request should be sent. A crash is not acceptable.

Right now goToAppointRouter builds a HotSpringAPI and immediately calls deductioncheckAPI with UserSession.getInstance().getUserData().getLastHouseStatus().getHouseId(). The existing comment even says user data and the last house status must be present or it throws before any request. So a user who isn't registered or has no house hits a NullPointerException instead of getting guidance. The natural fix is an early guard: if getUserData() is null or its getLastHouseStatus() is null, call showAuthDialog() and return, and update the comment to match.

I prefer the guard at the top over wrapping the chain in a try/catch. The cause is a known missing-state condition, not an exceptional failure, and the class already has showAuthDialog for that situation. Checking both levels matters, because a logged-in user may still lack a house. A test should cover three cases. With null user data, the dialog shows and no API call happens. With user data but a null last house status, the same thing happens. With both present, the deduction check request goes out with that house ID.